From Sign Up, the Terms link has nowhere to go in the top-level navigation graph. The graph only knows routes such as Login, SignUp, Splash, Started, ForgotPassword and BottomBarMainScreen. A user who is not signed in should be able to open and read the terms and then come back with the back arrow.

SetUpNavGraph, the top-level graph, registers composables for the splash, started, login, sign-up and forgot-password screens, plus BottomBarMainScreen. Help's screens, the terms page among them, are wired only inside BottomBarNavGraph, which belongs to the signed-in part of the app. So a navigate to Screen.TermsAndConditions.route made from Sign Up's navHostController finds no matching destination in this graph. The TermsAndConditions composable in helpScreensAll takes only a NavHostController and wraps the terms URL in HelpWebPage, so it can run in either graph.

The fix is to register Screen.TermsAndConditions.route in SetUpNavGraph as well, using the same composable and passing this graph's controller. That way the back arrow pops back to Sign Up. Moving Sign Up into the bottom-bar graph would not make sense. I should check that Sign Up's Terms link actually navigates with Screen.TermsAndConditions.route. A test should confirm that tapping Terms from Sign Up shows the page, and that going back lands on Sign Up.